The fast-register path in AccountMainView still refers to the conversion tracker callbacks by an outdated package name and calls onRegister on them. Elsewhere the SDK now uses the core.tracking.api LoginCallback and ExitCallback, so this view should be brought in line. Then it builds and still reports a registration to the GDT and Toutiao trackers.

After a successful fast registration, AccountMainView saves the online heart interval and attaches a FastRegisterView. It then gets the GDT and Toutiao trackers from ConversionTracker and calls onRegister on each one that is non-null. It writes the callback types fully qualified as ad.track.callback.LoginCallback and ExitCallback. ConversionTracker now imports its tracker types from core.tracking.api. PhoneLoginView reports the same event through reportRegister. So this view is probably out of step and may not compile.

I'll keep the fully qualified style and the per-tracker null checks. I'll only point the types at core.tracking.api and switch the calls to reportRegister, matching PhoneLoginView. Adding imports would also work, but the qualified names keep the edit local. A test should check two things. When a tracker is registered, a fast registration calls reportRegister on it exactly once. When a tracker is absent, nothing is called and the view is still attached.